Drawing a border in our Compose UI means calling a helper on a class named ComparatorFactory, which has nothing to do with comparators. The check-box border colour animation also goes through a LayoutFactory tween helper that takes an unexplained trailing integer in place of an easing. Both make the screens hard to read and risky to edit. Every border call site, and the animation specs built through these helpers, should read as what they are: a border modifier and a tween with explicit duration, delay and easing. Rendering and animation timing must stay exactly as they are today.

Every bordered element in this file calls ComparatorFactory.border with a modifier, a width, a colour and a corner shape. That covers the "Time mismatch" chip with its 1-wide accent outline, the secondary-container label with its 1-wide outline, and the 20-sized check box with its 1.5-wide border around a 5-rounded shape. The call order is meaningful. In the first chip the border is applied first and the muted background second. In the label the background comes first and the border wraps it. The helper's behaviour is correct. Only its home is misleading, so anyone scanning the code for how a border is drawn ends up in a class named for comparisons.

I plan to move border onto a class whose name says it produces modifiers, BorderModifiers, keeping the same signature: modifier, width, colour, shape. Every caller then changes only the receiver name. Every argument, including the width, colour, shape and the order around background, must stay the same so nothing shifts visually. The same rename has to reach every other caller: the empty swatch outline in ComposeLambda12, the device cards and the small tag in LinkedDevicesContent, the conditional border in CalendarUi2, the switch track and month toggle in EventsScreenKt, and the list box and focused text field in AppChooser. The other callers still need a search so none of them keeps the old name.

The animation is the subtler part. The check-box border colour currently comes from LayoutFactory.tween(150, 6, null). The 6 is a flag value whose meaning is unclear at the call site, and the easing slot is null. I read 6 as telling the helper to use its defaults for delay and easing, which for a Compose tween would be zero delay and fast-out-slow-in. I'm not certain that is what LayoutFactory does internally, so I need to check it before switching. If it holds, I can call AnimationSpecKt.tween directly with 150, a delay of 0 and EasingKt.getFastOutSlowInEasing(). The intent is then visible and the flag disappears. EventsScreenKt's switch thumb spec gets the same treatment. The current createSpec(320, 2, ColorStop(...)) becomes tween(320, 0, ...) with the same custom curve, and the field's type becomes TweenSpec.

I prefer this to keeping LayoutFactory and naming its flag, because the standard API already says everything the flag was encoding. The risk is reading the flag wrong. If 6 meant something other than delay and easing defaults, the check-box border would ease or start differently. The same applies to 2 on the switch spec.

To pin this down, a test or screenshot comparison should confirm that the bordered chips, label and check box render identically before and after. The check-box border colour animation should also run 150 long with no delay and the standard easing curve, and the switch thumb should keep its 320 duration and custom curve.